The concierge status test obtains its ChatManager directly from Koin. It does not build the manager the way the running app does, so the test may not exercise the wiring that real screens use. The test should build the chat manager the same way production code does.

Right now ConciergeStatusManagerTest calls koin.get<ChatManager>() and then checks that requestConciergeStatus drives a RecordingWidget to enabled, visible and not active. That route bypasses how the main screen's viewmodel gets its chat manager. The main screen goes through ChatManagerProvider in the launcher's viewmodel package. If the provider picks a different implementation or adds setup, the test would not see it. I'll build the manager by calling ChatManagerProvider with Koin's root scope and null for its other two arguments, invoke it, and cast the result to ChatManager. Reaching koin._scopeRegistry.rootScope uses an internal-looking field, which is not ideal. I still prefer it to redefining a test-only Koin binding, because that would drift from production again.

The nulls probably mean "no optional dependencies". I should confirm the provider accepts that and does not return a type that fails the cast. The assertion on the widget states stays unchanged, so the test still checks the same expected result of true, true, false.